The FTP location proxy quietly carries on when the server refuses a login, when it cannot change into a requested directory, or when it cannot open a file for reading. These cases should fail with a LocationProxyException, so callers get misleading listings or null-stream errors today instead of a clear error.

Right now the connect path checks the reply code and throws when it is bad. But it calls ftp.login and ignores the boolean result, so a rejected login returns as if it worked. The listing code calls changeWorkingDirectory and ignores whether it succeeded, then runs listFiles. If the change fails, it quietly lists whatever directory the server is already in and prefixes those entries with the requested path. In the read path, retrieveFileStream can return null, and that null goes straight into an InputStreamReader.

I'll use the same style the reply-code check already uses. A failed login disconnects and throws LocationProxyException. A failed directory change throws only when the path is non-empty, because an empty path means the current directory and some servers may reject changing to it. A null stream throws before any reader is built. Tests should cover each of these: a rejected login, a bad directory, a missing file, and that an empty path still lists. The disconnect and cleanup around the new throws in listing and reading still need a look.